The shared state that the copy and move tasks read off the move and copy machines uses names that don't say what they hold. The source item list, destination listing, source and destination directories, and source and destination device identifiers sit in fields called things like deviceList, entryList, host, user, password, challengeKey, token and serial. That makes the network-to-local move task, and its sibling tasks, hard to read and easy to get wrong. I want these fields named for what they carry, used the same way in every task, with no change in behaviour.

Right now the net-to-local move task works out the total size by walking MoveMachine.deviceList and calling CopyUtil.collectItems with MoveMachine.host and MoveMachine.user. It then loops over deviceList again and looks for a name clash in MoveMachine.entryList. It builds each local destination path by trimming a trailing slash from MoveMachine.challengeKey, and it strips a root taken from MoveMachine.password off item.description. It checks the result against challengeKey with isWithinDirectory. It then downloads and deletes the remote file, again passing host and user. From how the values are used, challengeKey is plainly the destination directory, password is the source directory, deviceList holds the selected source items and entryList holds the destination's existing items. Nothing in those names says so, and a reader could easily pass the wrong one.

The fix is a straight rename of the static fields on MoveMachine and CopyMachine: sourceItems, destItems, sourceDir, destDir, sourceUid and sourceIp. On the net-to-net side, token and serial become destUid and destIp. I'm not adding wrapper objects or accessors. That would touch many more call sites and hide a naming problem behind structure. A rename keeps every task's logic exactly as it is, so it is cheap to review.

The one subtle point is argument order. collectItems, downloadFile and deleteRemote take the session and then two identifiers. Today host goes in the first slot and user in the second, which tells me host actually carries the uid and user the ip. So host maps to sourceUid and user maps to sourceIp, and each call must keep its positional order. Swapping them to match the old names' intuitive meaning would quietly break every remote call. Likewise, the trailing-slash trimming and the prefix-length substring on sourceRoot must stay identical. Only the field they read changes. The isWithinDirectory check has to use destDir, the same value the destination path starts from.

Because these are shared static fields, the rename has to land everywhere at once. That means the declarations in MoveMachine and CopyMachine and wherever they are assigned, which is probably the UI or job setup code that I still need to check. It also covers the net-to-local copy task, the net-to-net move task with its hasSpaceRemote and destination deletes, the net-to-Dropbox move task and any other tasks that read them. Comments that mention the old names should be updated too. The compiler catches any reference I miss, which is the main safety net for this kind of change.

A test should pin down that behaviour is unchanged. Given a source directory with and without a trailing slash and a destination directory with and without one, the computed local path should be the destination plus the item's path relative to the source root. A path that resolves outside the destination should still be rejected. The uid and ip should reach the remote download and delete calls in the same order as before.